The auth activity no longer builds against the reorganized common library. Networking moved from the old net package to the http one, the account session's accessor was renamed, and the network-error helper now lives under a tips helper. The token callbacks and the intent service already use the new API, so this activity needs to follow. It should keep its current login and token-refresh behaviour.

Right now PalmAuthActivity imports ApiRequest from app.common.net and calls its post method to hit "/sdk/login/refresh-token". When reading the cached account, it calls AccountSession.SessionHolder.INSTANCE.getAccountInfo(). When there is no connection it reports through ErrorHandler.Holder.INSTANCE.handle(context). The other callers are already moving to app.common.http with execute, to getAccount() on the same SessionHolder, and to the onRetry/onFailure callback names. So this file is the one left on the old names. I'm doing a straight rename rather than adding an adapter that keeps the old names alive, because every sibling caller goes straight to the new API and a shim would only hide the next break.

The new calls are ApiRequest.execute with the same URL, params and callback; getAccount() at the point where the user-info bundle is built; and SessionHelper.ErrorHandler.showNetworkError(context) on the offline path. That path still calls hideLoading first when the context is a BaseActivity. Its comment still names ErrorHandler, so the wording needs a look. I should also check that AuthActivityCallback and RefreshTokenCallback, which are imported here, match the renamed ApiCallback hooks. A test should confirm that the connected path sends the refresh-token request through execute, and that the offline path hides loading and then shows the network error for the same context.